The app-wide accessor in com.evernote.util is being renamed, and every caller must follow so the project still builds. This Kotlin view model calls it when requesting the SKU list for the active account. That lookup should keep behaving exactly as it does now.

Today TimePaymentViewModel imports com.evernote.util.AppServiceLocator. Right after filling _payTypes, it calls AppServiceLocator.accountManager() and reads activeAccountOrDefault, then info() and rawText to get the auth token for the SKU request. Once the accessor is renamed, that import and the call no longer resolve. This is a mechanical rename across many files. Java and Kotlin callers elsewhere use accountManager(), and SyncRunnable also uses visibility().

I'm only swapping the import and the receiver name to AppComponents. The accountManager() method and the chain after it stay the same. I'm not keeping the old name around as a shim, because the other callers are moving to AppComponents directly. A clean compile is the real check, plus a search that turns up no leftover references to AppServiceLocator. A test, if one is wanted, should pin down that the SKU request still goes out with the active account's token.